DateRangeAction still types its icon as the opaque g_2 from c2, so its field, constructor and invoke local don't say what they hold. The icon should be typed as Compose's ImageVector, matching the related action classes, so callers and readers can see it is a vector icon.

Right now DateRangeAction imports c2.g_2 and uses it for the $vector field, the constructor parameter and the local read back in invoke. The parameter is already named imageVector, so only the type name hides what it is. The sibling classes (LabeledAction, ParamAction, RecordLambda) are moving their g_2 icon slots to androidx.compose.ui.graphics.vector.ImageVector. I'll do the same here: change the import and the three declarations, and leave everything else in the class alone. That covers the constructor's assignments, the $start/$end ordering note, the p_2.J(28081) call and the f0_2 composer cast. I could also move f0_2 to Composer as RecordLambda does. I'm keeping this change narrow to the icon type.

Callers that build a DateRangeAction, and whatever receives imageVector in invoke, still need a look. They have to accept ImageVector, or the build breaks. A compile check is the main test. A small test could construct the class with a real ImageVector and check that $vector, $start and $end come back unchanged.